When a note is permanently deleted from the deleted-notes screen, the code that cancels its pending reminder names the alarm receiver by a hard-coded class-name string. If that name ever stops matching the real receiver class, cancellation silently fails and a stale reminder can still fire. Cancelling should reliably target the receiver that scheduled the alarm.

Right now DeletedNotesViewModel deletes the note through the repository and then builds an Intent with setClassName, passing the receiver's fully qualified name as a plain string. It adds the note id as the "id" extra, wraps it in PendingIntent.getBroadcast with the note id as the request code and flags 67108864 or 134217728, and cancels that through AlarmManager. AlarmManager matches on the intent's component, so if the string drifts from the actual AlertReceiver class (a package change, a rename, class shrinking), the cancel hits nothing and the old alarm stays armed. No error is raised, which makes this easy to miss.

I am switching to the Intent(context, AlertReceiver::class.java) constructor. A real class reference is checked at compile time and follows renames, and it resolves to the same component the scheduling side probably uses, so the PendingIntent should match. The request code, extra and flags stay as they are. I still need to check that the scheduling code builds its intent the same way. A test should schedule an alarm for a note, delete the note, and confirm that PendingIntent lookup for that note id finds nothing.